InstantAppsServiceClient still builds on the old client base class and its API-client callback types, and it overrides the old dynamic-lookup hook. Now that the shared client layer has been renamed, this class must follow so it compiles and keeps enabling dynamic lookup.

Today InstantAppsServiceClient extends GmsClient. Its constructor takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and it passes service id 121 and ClientSettingsFactory.createDefault(context) to super. It also overrides getUseDynamicLookup to return true. The shared client base has been renamed across the project: the base class is now AccountedClient, the callback interfaces live under ApiClient, and the dynamic-lookup hook is now supportsDynamicLookup. Because the override is marked @Override, leaving the old name would fail to compile rather than quietly lose the behaviour. That is the reason to rename it instead of keeping both names.

I'll switch the superclass and the callback parameter types, and rename the override. The super call arguments and the true return value stay as they are, so behaviour should not change. Any code that constructs this client probably passes listener objects, and it may need its types updated; I still need to check those call sites. A test should confirm the client reports dynamic lookup as supported and connects with service id 121.